Several screen tests repeat the same few lines to measure and lay out a RecyclerView at a fixed size before reading its rows. The helper that collects a view's visible texts sits inside the template tests only. Both should be shared test helpers, so every screen's tests lay out lists and read texts the same way.

This baseline test opens the import dialog from the template editor and finds its recyclerView. It measures the list with exact 900 by 900 specs and lays it out at (0, 0, 900, 900) so rows get bound. It then walks the children and clicks the first one whose texts, from TemplateScreen.texts, contain the wanted name. The same measure-and-layout block appears in TemplateImportTest, TemplateScreen.grid, MainScreen, ProjectScreen and MainCombineTest, with either 900×900 or 1080×1920 sizes. The recursive text collector is private to TemplateScreen, so tests outside that package cannot reuse it.

I am adding a Views class in com.dorrotec.draw with laidOut(view, width, height) and texts(view). laidOut returns the view typed, so grid() can return it directly. I am moving texts and collect over from TemplateScreen without changing their logic: a view that is not VISIBLE is skipped, and only non-empty TextView texts are collected. Here I use laidOut(list, 900, 900) and Views.texts, and I can drop the View import. Each test should still find and click the same row as before.